The client rendering code is cluttered with noise that makes it harder to read and maintain, such as redundant casts in the camera's first-person swing maths. Tidy these expressions so the intent reads plainly, without changing how the held camera animates. This is a readability pass; the rendered result should stay exactly the same.

In CameraClient, the first-person pose code rotates around the Y axis by an angle built from Math.sin((double) (swing * swing) * Math.PI), in two places. The explicit double cast adds nothing. Multiplication is left-associative, so swing * swing is computed first either way, and multiplying by Math.PI widens it to double anyway. Dropping the cast and the extra parentheses gives the same value while matching how the neighbouring wave expression is written. I keep the (float) cast on the sine result, because the rotation call takes a float. I also leave the 45.0F offset, the 20.0F scale and the other rotations alone.

This belongs with similar cleanup elsewhere: clearer variable names in TerraformRenderer, inlined aliases in PumpRenderer and PrimordialClient, and named constants replacing bare literals. None of it should change behaviour. There is nothing new to test. The check is that the camera swing, and the other touched renderers, look the same in game as they do now.